The schedule-register-week fragment test hosts the fragment in a plain FragmentActivity. The app's fragments normally run inside the app's own base activity, so the test does not exercise the fragment in its real host environment. The test should host the fragment the way the app does, so it reflects real behaviour.

Right now `open()` in ScheduleRegisterWeekFragmentTest logs in as "nva" and builds a bare `FragmentActivity` through Robolectric. It then adds a new ScheduleRegisterWeekFragment to `android.R.id.content` with `commitNow()`. A bare support activity skips whatever setup the app's `BaseActivity` does. That probably includes locale or configuration handling, given that the related login test now checks that a language switch carries into MainActivity. The fragment may rely on that setup or on casting its host activity. So the test can diverge from real behaviour, or break once the fragment expects the app's host.

The simplest fix is to build `BaseActivity` instead. It still exposes `getSupportFragmentManager()`, which is the only thing the helper calls, and the transaction can stay as it is. I still need to check that `BaseActivity` can be set up directly by Robolectric: it must be concrete, need no intent extras, and not require a layout that hides `android.R.id.content`. Once I switch the host, the `FragmentActivity` import becomes unused and comes out, and the `BaseActivity` import goes in. The existing tests should keep passing unchanged and confirm the fragment attaches and renders under the real base activity.